The job presenter builds its request paths from hard-coded string literals for the job list, user info, match count and new-job check, while the network package already keeps shared endpoint definitions. If a path changes, this class drifts out of sync. Its paging fields are also named like constants even though they change at runtime, which makes the paging logic harder to read. I'd like the presenter to take its paths from the shared definitions and to use ordinary field names, with the requests sent and the paging behaviour left exactly as they are.

Right now JobPresenter builds four endpoint strings inline. getJobList appends the page to "jobs/careforpeople/". getKeywordCountObservable appends user.userID to "app/user/info/". getMatchCountObservable appends it to "app/user/matches/". checkNewJobsObservable appends dateMillis to "app/jobs/isnew/careforpeople/". Each result goes to an ApiEndpoint call on the RetrofitClient. The network package holds Consts, and the other request paths probably belong there too. These four literals are the odd ones out, so a path change made in Consts would never reach this presenter.

The fix is to import Consts and swap each literal prefix for its matching constant: _API_GET_JOBS, _API_GET_USER_INFO, _API_JOB_MATCHES and _API_GET_JOB_UPDATE. No other file changes, so I expect these constants to exist already. Before relying on them, I still need to open Consts and check that each value matches the literal it replaces character for character, including the trailing slash, since the page, user ID or timestamp is concatenated straight onto it. If a constant is a full URL instead of a relative path, or has no trailing slash, the requests silently go somewhere else. That check matters more than anything else in this work. I could have added new local constants inside the presenter instead, but that would just be a second copy of the paths.

The second part is naming. PAGE and NO_OF_PAGES are mutable instance fields, yet they use constant-style names. PAGE is incremented in onNext, and NO_OF_PAGES is set on every getJobs call. I'll rename them to currentPage and pageCount and update the Javadoc and inline comments that mention them. The names then line up with the other camelCase fields such as newJobsCount and searchJobPage. Both fields are private, so the rename stays inside this class. The getJobs parameter noOfPages keeps its name, since it is part of the public signature.

The paging logic must come out identical. jobsObserver calls showLoading only when currentPage is 0. onNext passes true to updateJobDisplay when currentPage equals pageCount minus one, and false otherwise. It then increments currentPage and fetches the next page while pageCount is greater than currentPage. currentPage is still never reset, so a second getJobs call on the same instance carries on from where the last one stopped. With noOfPages 0, page 0 is still fetched and nothing follows. I'm not touching either behaviour in this pass. The rename is mechanical, so every comparison and increment must keep the same operands and operators.

MainActivityV4.isJobListRequesting is still cleared only on the final-page branch, and that stays as it is. Outside the presenter, nothing needs to change unless reflection or tests refer to the old private field names, which is worth a quick search.

A test should pin the built endpoint strings: for a given page, user ID and dateMillis, each observable should request the same path the literals produced. A second test should drive a fake view through getJobs with noOfPages 3. It should check that updateJobDisplay gets pages 0, 1 and 2 with flags false, false and true, that the loader shows only once, and that a noOfPages of 0 gives a single fetch of page 0.